In the voice room daily pay dialog, when the custom-pay price is shown (or no Google price is available) and the product lacks a currency price, the price labels display the literal text "null". They should show nothing instead of "null".

Right now the dialog builds labelText from an if-expression. When googlePrice is empty or showCustomPay() is true, it takes currentProduct?.currency_price; otherwise it takes googlePrice. It then calls toString() on the result. The strikethrough origin price in textView2 works the same way with currency_origin_price and googleInitPrice. If currentProduct is null, or its currency field is null, the expression gives null. Calling toString() on a nullable in Kotlin then produces the string "null", and that is what ends up on screen.

I'll fall back to an empty string in the currency branch of both expressions. The other branch only runs when StringUtils.isEmpty rejects the Google price, so I expect it to be non-null already. The only way it could still print "null" is if currentProduct were null there, and that case makes isEmpty true, so it falls into the currency branch anyway. I'm leaving the surrounding conditions and visibility logic unchanged. A test should check that a product with a null currency_price or currency_origin_price, on the custom-pay path, gives an empty label rather than "null".